The screens that build their filter menus from bundled JSON assets call `GsonHelper.fromJson2`, while the rest of the app parses JSON through the standard `fromJson` entry point. This leaves two parsing paths for the same kind of data. Asset-backed menus should go through the same `GsonHelper` entry point as everything else, so parsing behaviour is consistent and the extra method can be dropped.

In this activity's `loadFilterData`, the department and hospital assets are read with `CommonUtil.readAssetText` and parsed with `GsonHelper.getInstance().fromJson2`. The results feed straight into `department_entity.getData()` and the hospital grouping. The sibling activities do the same, as do the promotions, doctor-search and online-consultation screens. They all parse bundled files into plain entity classes, so a separate method is probably not needed. Any difference between `fromJson2` and `fromJson` still needs a look in `GsonHelper`: null handling, leniency, or how it treats a malformed string. The callers dereference the result right away. If `fromJson` returns null where `fromJson2` threw, or the reverse, that changes what happens on a bad asset.

I'm switching the call sites rather than making `fromJson2` delegate. That removes the duplicate from the caller's vocabulary, and the other screens get the same one-token swap at the same time. After that, a search should confirm that no caller of `fromJson2` is left before the method is deleted. A test should check that each asset still deserializes into a non-null entity and that `getData()` is populated.